The bubble reply test in BubbleServiceTest is flaky. It assumes the reply is the first broadcast sent after typing in the panel, but a launcher unread-badge update can be broadcast first while messages arrive. The test should find the reply no matter what badge traffic comes before it.

Right now the test clears the app's broadcast intents, types "sure, at noon" into the panel, and takes index 0 of getBroadcastIntents(), expecting the org.telegram.messenger.REPLY action. Incoming messages can also trigger an android.intent.action.BADGE_COUNT_UPDATE broadcast to refresh the launcher badge. When one of those lands after the clear and before the reply, it takes the first slot and the action assertion fails, even though the reply itself was sent correctly.

I'll copy the shadow's broadcast list into a new ArrayList so I'm not mutating the shadow's own list. Then I'll drop the badge-update intents and take the first remaining one. Filtering out only that one action is narrow on purpose. Any other unexpected broadcast sent before the reply still shows up as a failure, whereas searching for the first REPLY would hide those. The assertions on the action and on the "reply_text" RemoteInput stay unchanged. The test file probably needs imports for List and ArrayList if it doesn't already have them.